The UI setup in PastCliper builds every menu, menu item, radio button, combo box and button font with a bare numeric style argument, such as new Font("Dialog", 0, 12) or new Font("Dialog", 0, 11). Anyone reading the code has to remember that 0 means the plain style, and the magic number invites mistakes when styles are edited later. The font declarations should state their style by its named meaning, so the intent is obvious. The on-screen appearance of the popup menus, the top panel controls and the add/del buttons must stay exactly as it is now.

In the component setup of PastCliper, every font is made with the literal 0 as its style argument. That covers the popup menu items (up_pop_mi, down_pop_mi, list_font_size_pop_mi, list_between_size_pop_mi, sample_font_size_mi), the "フォントタイプ" submenus jMenu1 and jMenu3 with their PLAIN/BOLD radio items, the split submenu jMenu2 with horizontal_split_pop_rbmi and vertical_split_pop_rbmi, and the controls in jPanel2 and jPanel3: file_mode_rbtn, set_file_cbox, data_file_add_btn, data_file_delete_btn, temp_mode_rbtn, add_list_btn and del_list_btn. The family is always "Dialog". The size is 12 for the menu-related entries and 11 for the panel controls.

Nothing is broken at runtime. In java.awt.Font the value 0 is Font.PLAIN, so these are already plain fonts. The problem is readability and maintainability. A bare 0 says nothing to a reader. It is also easy to confuse it with the other style constants, which are small integers too. The radio items labelled "PLAIN" and "BOLD" make the point sharper: their own fonts are set with numbers while their labels talk about style names.

My fix is to swap each literal 0 for Font.PLAIN and leave everything else alone. I keep the family string and the sizes exactly as they are, because the goal is no visual change. One alternative would be to pull the repeated fonts into shared fields, one for size 12 and one for size 11, and reuse them. That would remove duplication, but it changes the structure of a long setup block that looks like a form layout. It would also make it harder to adjust a single component's font later. Another alternative would be to derive the fonts from the look-and-feel defaults, but that could change sizes or faces on some platforms. Using the named constant is the smallest edit that fixes the real problem with no change in behaviour.

The only thing to watch is completeness. I want every occurrence in this setup to use the constant, so the file is consistent and nobody has to wonder whether a remaining 0 means something else. Font is already referenced here, so Font.PLAIN needs no new import beyond what already compiles. I should also check whether other places in the file, probably the handlers that switch between the PLAIN and BOLD list and sample fonts, build fonts with numeric styles as well. If they do, they deserve the same treatment, but I should only touch them if they really use literals.

No other code needs to change. The constant has the identical value, and the Font constructor signature is unchanged. Any saved settings that store a style as an integer stay compatible.

Tests are mostly about confirming equivalence. A useful check would build the frame, perhaps headless-guarded or skipped when no display is available, and assert that each of these components reports a font whose style is Font.PLAIN, whose family is "Dialog", and whose size is 12 for the menu entries and 11 for the panel buttons and combo box. That pins down that the cleanup left the appearance exactly as before. Beyond that, a compile and a quick visual check of both popup menus and the two button panels is enough.